Users who sign in with email only, not Facebook, get a broken profile screen. The profile tab may not pick up their email, the logout button does nothing for them, and when the server is unreachable, saving a profile section or reloading the profile fails silently, sometimes leaving a progress dialog up. Email-only users should be able to see, edit and save their profile, get a clear "server not available" message when the backend is down, and log out normally.

Right now `ItemOneFrag` reads `manualemail` from the same `user` map that supplies `email`, `name` and `fb_id`. A session created with `createmanualsession` probably keeps the manual email somewhere else, reached through `session.getManualemailid()`. So an email-only user ends up with both `email` and `manualemail` null. I'll read `manual_email` from `getManualemailid()` and, when `email` is null, fall back to the manual one so the profile calls have an identity. The logout handler only acts when `loggedIn && userprofile != null`, which is Facebook state, so I'll also accept a non-null `manualemail`. `session.logoutUser()` should then clear the manual email too, but that still needs checking. Each section-save task catches its exception, stores `e.toString()` in `result` and carries on, so the user gets no feedback. I'll call `cancel(true)` in those catch blocks and add an `onCancelled` that shows "Server Not Available please wait...".

The profile-load task needs an `onCancelled` as well. It has to dismiss `pd` and show the same toast, otherwise the dialog stays up. That assumes its background path already cancels on failure, which is worth confirming. The test should create a manual session for a new user and wait for the name to appear. It should then save one section and check the backend has the change. Going offline, it should check that a failed save shows the toast and keeps the section's save button visible, and that a reload dismisses the dialog and shows the toast. Finally it should check that logout starts `LoginAct` and clears `manual_email`.